The rocket's flight code is harder to read than it should be. Its velocity damping uses a long literal, 0.9800000190734863, instead of the plain 0.98 it means, and float values are wrapped in explicit casts to double that add nothing. The sticky grenade has the same pattern. I want the code tidied so the intent is obvious, with the projectile's motion, collision and particles behaving exactly as before.

Right now, when the rocket is knocked out of the ground, its x, y and z velocities are multiplied by 0.9800000190734863. That number is exactly what the float 0.98F becomes when widened to double, so writing 0.98F gives the same product and says what it means. The other noise is the explicit casts: the expand value passed to candidate.E.b, the bubbleOffset factors in the "bubble" particle positions, and gravityVelocity subtracted from this.y. Each is a float that Java already widens to double on its own, in arithmetic with the double fields and in the compound subtraction. So dropping the casts should leave every computed value bit-for-bit the same. I am keeping the float literal rather than switching to the double literal 0.98, because 0.98 as a double is a slightly different value and would shift trajectories.

One thing needs a look: candidate.E.b. If its only version takes doubles, removing the casts changes nothing. If a float overload exists, the call would bind to it instead, so I need to confirm before relying on implicit widening. EntityStickyGrenade has the same literals and casts and gets the same cleanup, including its "smoke" offset. A test should pin down that position and velocity after a few ticks, including the leave-ground damping step, match the values from before.